When someone opens the "add voice template" screen, a recording left over from an earlier form can be uploaded again with the new template. A fresh form should begin with nothing recorded, so only a recording made on that form is ever saved.

The recording's location is kept in the "wavdata_uri" preference, and AddAudioTemplateActivity reads it when saving. Nothing clears that value when a new form opens. A path left by an earlier session therefore survives, and saving probably sends that old file again. The fix belongs in onCreate, next to the EventBus setup: reset "wavdata_uri" to "-1" there, which is probably the sentinel the save path already treats as "nothing recorded". I prefer this to clearing the value after an upload. Clearing after upload would miss forms that were abandoned or failed partway, while resetting on open covers every new form.

In VoiceTemplateJobsTest, the test should put a stale path, old.wav under external storage, into "wavdata_uri" before building the activity. The existing empty-name check and its upload count should still hold. This pins down that opening the form discards the earlier recording, so it never counts as this form's audio.